The user profile screen is wired to the wrong views. Its layout ids have been reassigned, so the screen's code now targets the wrong widgets. The nickname, signature, gender icon, country flag, in-room icon and visitor, follow and fan counts each end up in the wrong place. The follow pill's background, the blocked-user placeholder and the add-friend/chat button also hit the wrong targets. Every piece of profile data and every control should land in its proper view and behave as before, so that visitors see a correct profile and working follow, friend and chat buttons.

Right now the activity reads and writes binding fields whose names no longer match the views they stand for. It puts `userInfo.nick` into `tvLocation` and the signature into `tvSignature`. It sets the gender drawable on `ivLevel`, the country flag on `ivGender` and the in-room icon on `ivEdit`. The viewer count goes to `tvInfo` and the fan count to `tvFansCount`. The follow pill background is applied to `layoutLikes`. `layoutGroup` is hidden for my own profile. The blocked state toggles `layoutProfileInfo`, `tvSignature` and `layoutAbout`. The friend button is found by walking the children of `layoutFriend` and taking the first `TextView`. With the ids reassigned, each of these now lands on a sibling view, so the screen is scrambled even where it still compiles.

The fix is to remap every reference to the binding field that now holds that role. The nickname goes to `tvSignature`, which is the tv_username view, and the signature goes to `tvLocation`. Gender goes to `ivGender`, the country flag to `ivEdit` and the in-room icon to `ivLevel`. The viewer count moves to `tvUserId` and the fan count to `tvLevel`. `tvLikesCount` and `tvFollowCount` keep their current roles. The follow container becomes `layoutFollow`. The bottom buttons become `layoutProfileTop`. The blocked placeholder is `layoutFans`, and the block-hidden info block is `layoutLikes`. I also update the comments that name these views, because those comments are the only record of which field means what.

The friend button is the one place where the shape changes, not just the name. The friend/chat control is now the `TextView` `tvFansCount` itself, not a row with a label inside it. So I put the click listener straight on it and set its text and compound drawable directly. I drop the child-scanning lookup and its silent early return, which would otherwise find no child and do nothing. That also removes the last use of the `TextView` import. I could keep a generic lookup to ride out future id churn, but it hid exactly this kind of mismatch, and direct binding access fails at compile time.

I also need to check that behaviour in the edge cases stays intact. The collapse and expand handler copies the nickname into the toolbar title only while the title is empty. That copy must now read `tvSignature`, or the collapsed title shows the signature instead of the nickname. In the blocked branch, the unblocked side still does not re-show the bottom buttons, and I keep that as is. The signature update still only hides `tvLocation` when the value is empty and does not make it visible otherwise. `onUserInfoUpdateEvent` duplicates the nickname, signature, flag and gender writes, so it needs the same remapping or an edit from settings would undo the fix.

Other screens probably went through the same id reassignment. `MinePageFragment`'s click handlers are moving to new binding names at the same time. Any other activity or fragment that uses this profile layout, and the layout XML itself, still needs a look to confirm that the names I choose match the intended views.

Tests should pin down the mapping, not just compile it. After loading a profile response, the view with each id should hold the expected value: the nickname in tv_username, the signature in the signature view, and the visitor, follow and fan counts in their places. The gender and country drawables should be on the right image views, and the in-room icon should be visible only when `inRoomId` is non-empty. Clicking the friend button should open the chat when `isFriend` is true, and its label should switch between chat and add-friend. The follow pill's background should change on `layoutFollow`. Viewing my own profile should hide the bottom buttons, and a blocked user should show the placeholder and hide the list, the info block and the menu.